The alert helpers no longer line up with the disruption models, the alert model or the JOSE library the app uses. They still refer to the old severity names, to old `Alert` constructor fields and to app-local JWK reading helpers. They also use key type, key use and key operation members whose names are unclear. As a result this code is out of step with the rest of the alerts feature. The colours, icons, priorities and alert contents should map correctly from the current models. JWK fields should parse with the same rules as today: absent values give null, and invalid values give a `ParseException`.

Right now this file does two jobs. It maps `DisruptionSeverity` to a colour, an icon and an `AlertPriority`, and it turns journey and stop disruptions into `Alert` objects. It also holds small JWK parsing helpers for `alg`, `key_ops`, `kty`, `use` and `x5c`. Both jobs are written against names that no longer fit. The severity `when` branches use `NORMAL`, `WARNING` and `SEVERE`. The current enum is probably `Low`, `Medium` and `High`. The `Alert` construction passes `description`, `start`, `alertIcon` and `disruptedEntities`. The JWK helpers go through `JwkMapReader` and `JwkCertificateUtils` from `app.alerts.ui`, and they compare against members like `KeyOperation.t`, `KeyUse.X`, `KeyUse.Y` and `KeyType.a`, whose meaning is unclear from the names alone.

For the severity side I mostly rename. `Low` takes the green info colour and icon, and `Medium` and `High` keep the colours and icons their predecessors had. A null severity still means the warning colour, the warning icon and `Medium` priority. I keep that null handling exactly as it is, and both `toAlert` functions must agree on it.

The `Alert` mapping is more than a rename, because the field meanings shift. For a journey disruption, `validFrom` and `validTo` become `startTime` and `endTime`, `summary` becomes `title`, `description` becomes `body` and `link` becomes `url`. Routes now go in by `name` rather than `id`. A stop disruption maps `startTime`, `endTime`, `header`, `description` and `url`. It gets an empty route list, because the stop model probably has no routes field any more. `alertIcon` goes away entirely. The icon is presumably derived from severity through `getSeverityIcon` at display time, but I should check where `alertIcon` was read.

For the JWK helpers I could write another local reader. The library already ships `JSONObjectUtils` and `X509CertChainUtils` with the exact semantics I need, so I use those and drop the two app-local imports. Two details matter. The argument order flips to map first, then key. `getStringList` gives back strings directly, so the `key_ops` loop compares against `KeyOperation.identifier()`. `use` is checked against `KeyUse.SIGNATURE` and `KeyUse.ENCRYPTION` by `identifier()` before the blank check, so known values still return the shared instances. `kty` goes through `KeyType.parse`. I keep the `IllegalArgumentException`-to-`ParseException` rewrap so the `@Throws` contract holds.

`parseCertificateChain` changes its return type from `LinkedList<*>?` to `List<Base64>?`, which is what `toBase64List` produces. The empty-chain rule stays: an empty list collapses to null through `takeIf`, the same as an absent `x5c`. Every caller that relied on `LinkedList` or on untyped elements needs a look. The `java.util.LinkedList` import is no longer needed. The `when` expressions over `DisruptionSeverity` must stay exhaustive, so any enum value I miss becomes a compile error.

Tests should pin down several things. Each severity, including null, should map to the expected colour, icon and priority. Both `toAlert` functions should fill `title`, `body`, `url`, the start and end times and `routes` from the right source fields, with journey routes taken by name and stop routes empty. On the JWK side, absent `alg`, `key_ops`, `use` and `x5c` should yield null. An unknown key operation should throw rather than be dropped, and duplicate operations should collapse while keeping first-seen order. A blank `use` should throw, while an unrecognised non-blank `use` should produce a new `KeyUse`. An invalid `kty` should surface as `ParseException`, and an empty `x5c` array should yield null.